ShortsMusicController still uses an outdated project-local byte-data type and an outdated experiment-flag lookup. The tracking-params default and the remix-source flag check should use the API that the rest of the reel code is moving to, so that everything builds and reads flags the same way.

Right now the controller fills tracking params with ByteData.EMPTY when it builds the command. Other code, such as the new StreamProgress message, already uses the protobuf ByteString.EMPTY for byte fields, so setTrackingParams probably expects ByteString now. I give the fully qualified name at the call rather than add an import. That keeps the edit small, though an import would also work if the file has no other byte type that could clash.

The remix check reads flag 45370306 through experimentFlags.flag(...).get(). ReelPlayerFetcher is switching its getFlag(...).getValue() calls to fetchBooleanFuture(...).blockingGet(), so I do the same here. The OR with the flagSource check for 45359847 stays as it is, and so does copying the first remix source's metadata. I still need to confirm that experimentFlags has fetchBooleanFuture. A test should check that the metadata is copied when either flag is on and skipped when both are off, and that tracking params come back as the empty ByteString.